When a null is passed to the BirdHost constructor or to setBirdType, the null-check error names a parameter that does not exist: "mySubTextures" instead of textures, "type" instead of value. These messages mislead anyone debugging a crash and should name the real parameter.

Both methods guard their arguments with Intrinsics.checkNotNullParameter, and the string passed in is what shows up in the exception a caller sees. In the constructor that string is "mySubTextures", which is the field name and not the parameter textures. In setBirdType it is "type", but the parameter is called value. The checks themselves work. Only the reported names are wrong, so the fix is to pass the actual parameter names. I considered renaming the parameters to match the strings instead. That would put a field name on a constructor argument, and "type" on the setter would blur it with birdType, so matching the strings to the code reads better. The soundManager check is already correct.

The same kind of stale label appears in BirdSoundController, OceanSoundController's doFinish, and the showcase transaction lambdas, so those get corrected together. Nothing else in behaviour changes. A test should pass null for each argument and check that the exception message names textures and value.